The preference store exposes the same settings through several near-duplicate accessors: getter and setter functions, properties, and variants with a trailing "2". Callers disagree on which one to use. For example, `CampaignChecker` resets the tutorial and onboarding flags through one accessor but reads them through another. Each setting should have one accessor, so reads and writes always reach the same value.

In `CampaignChecker`, `resetTutorialShown` writes through `setCouponUsable2022SpringPrimary(false)`, but `isTutorialShown` reads `isCouponUsable2022SpringPrimary2()`. The onboarding pair has the same split with the Sub accessors. The doc comments admit the mismatch. Whether the "2" variants are backed by a different key is unclear, but a reset is not guaranteed to show up in the next read. That is the core problem. The same scattering exists in other callers: `isMaintenanceMode()` next to `isMaintenanceMode2` next to `maintenanceMode`, and `getC21AccessToken2()` next to `c21AccessToken2`.

I don't want to patch only this class to call the matching function pair. That would leave the duplicates for the next caller to pick wrongly. I'd rather have every caller use one Kotlin property per setting, for example `isCouponUsable2022SpringPrimary`, `isMaintenanceMode`, `c21AccessToken` and `barcodeId`. Then I can drop the numbered and function forms, so every remaining reference fails to compile until it is migrated. The doc comments here describing the mismatch will be stale afterwards and need a look. A test should pin that after `resetTutorialShown` the method `isTutorialShown` returns false, and after `resetOnboardingShown` the method `isOnboardingShown` returns false.